The reply-detail screens are hard to read and maintain. The sensitive-word check is called with a bare `1` as its match mode, and the comment body is rendered with a bare `1` as its emoticon set. Neither literal says what it means. Several local and parameter names are also misleading: `tvcount` holds the input text, and `f` holds a window alpha. The same issues repeat across the sibling reply-detail activities. I want these calls and names to state their intent, so a reader can tell which match mode and emoticon set are used. User-visible behaviour must not change.

In `ReplayDetailActivityV51`, both `InsertCommentData` and `InsertReplyData` call `ForbidWordsUtil.isContaintBadWord(commentText, 1)` before doing anything else. They return with the "内容包含敏感词" toast when it matches. When the comment header is shown, `tvcontent` gets its text from `SpanStringUtils.getEmotionContent(1, ...)` on the decoded comment content. In both places the `1` is opaque. A reader has to open the utility classes to learn that it selects the minimum-match strategy in one case and the classic emoticon set in the other. The sibling activities (`ReplayDetailActivity`, `ReplayDetailActivityV5`, `ReplayDetailActivityV522`) repeat the same literals, so any fix has to cover all of them consistently.

My plan is to replace the literals with named constants on the classes that interpret them: `ForbidWordsUtil.MIN_MATCH_TYPE` for the bad-word check and `EmotionUtils.EMOTION_CLASSIC_TYPE` for the span rendering. Putting the name next to the code that consumes the value is better than adding a private constant in each activity. Four activities would then carry their own copies, and those copies could drift. Before I swap anything, I need to confirm that both constants resolve to exactly `1`. Otherwise the sensitive-word filter or the emoticon set would quietly change. Each activity needs an `EmotionUtils` import. `ForbidWordsUtil` is already referenced, so it probably needs nothing new.

The other part is naming. In the `afterTextChanged` watcher, `tvcount` is not a count. It is the trimmed input string, so I'll call it `text`. The logic has to stay exactly as it is. An empty trimmed string returns early. A trailing `"\n"` is stripped. Anything longer than 500 characters is written back via `etinput.setText(text.substring(0, 500))`, which fires the watcher again on a string of at most 500 characters and stops there. Since `trim()` already removes trailing newlines, the newline check is probably never true. Removing it would be a behaviour question, though, not a rename, so I'm leaving it alone. In `bgAlpha`, `f` becomes `alpha`. The exact `== 1` comparison that clears `FLAG_DIM_BEHIND`, and the `else` branch that adds it, stay the same.

Where the same patterns appear in the sibling activities, I'll apply the same cleanup there too. Misleading callback parameter names become `result` and `msg`, the `tar` variable becomes `lastChar`, and the `etinput` parameter becomes `content`. Each rename has to cover every use inside its method, including the `replyContent` JSON property, so no stale reference is left behind.

Everything here has to stay behaviour-neutral. There is no new branch and no changed bound, so the risk is limited to a constant whose value is not `1`, or a rename that misses a use. The compiler catches the second. The first needs the check I described.

A test should pin down the following. A string containing a known forbidden word is still rejected by both insert paths, with the same toast and no request sent. A comment with emoticon codes still renders the same spans in `tvcontent`. Typing past 500 characters still leaves exactly the first 500 trimmed characters in the field. Calling `bgAlpha(1)` clears the dim flag, and any other value sets it.